The callback classes, MainActivityAction among them, return an unclear value `td.i` where a Kotlin callback expects "no result". Every callback should return the standard Kotlin unit value instead. That way the return is obvious to readers and no longer hangs on an opaque field.

In MainActivityAction, the dispatch branch returns `td.i` after posting a DispatchTask2 to the UI thread, and so does the default branch after logging CACHE_PERMANENTE_MANUTENCAO. The same return shows up in many other callbacks: ItemPlaybackAction, BackgroundCatalogTask, ProgressHandler, ErrorCallback and others. It is unclear what `td.i` is. Probably it is meant to be the "nothing" result the Transformer, Callback and ActionCallback contracts expect. I'll return `kotlin.Unit.INSTANCE` in each of these places and import `kotlin.Unit`. That states the intent and works with any Kotlin code that compares against Unit. I'm not keeping a local alias, because it would stay just as opaque.

The side effects in each branch stay exactly as they are. I still need to search the project for any remaining use of `td.i`, including files I haven't touched. If `td.i` is not the Unit singleton, some caller checking identity could behave differently, so that needs a look. A test should call each callback and assert that it returns `Unit.INSTANCE`.